The purchase screen doesn't show the basket the backend priced: there's no list of items, quantities, discount and total. Coupon and gifting can only be reached through calls tests make directly on the activity. Users should see the priced basket as rows and tap a coupon row and a gifting row to open those screens. The tests should drive the screen the same way a user does.

Right now the Robolectric helpers in PurchaseTests that look at the screen only check whether a view is shown and enabled, and read the title. The coupon and gifting tests reach their screens by calling activity.showCoupon() and activity.showGifting() directly, so nothing checks that a user can get there. The purchase screen is getting a basket list, a RecyclerView with id basket_items, whose rows come from the basket model. Those rows are the product, "quantity × price", the discount, the total, a coupon row and a gifting row. So the tests need to read what the list shows and tap a row by its text.

I'll add two static helpers. basketRows collects the text of each child as a TextView, and returns nothing when the list is missing or hidden. Because it reads child views, it only sees rows that are laid out. Once a coupon is applied, the gifting row is probably off-screen, so the coupon test should compare a sublist. tapRow clicks the child whose text matches. If none matches, it throws an AssertionError that lists the visible rows, so a failure is easy to read. CouponTest and GiftingTest then switch to tapping "Add a coupon", "Coupon HALFOFF", "Gift this ticket" or "Gift to …". The tests should pin the exact row texts and check that cancel stays hidden for a new gift.